When the Ruby gem index is recalculated, the three spec files (specs, latest_specs, prerelease_specs) are each opened and fed into the gzip step. If the gzip step doesn't close what it's given, the file handles are probably left open and build up over repeated recalculations. Each opened spec file should be closed reliably once its gzipped copy has been saved.

Right now, for each spec file that exists, the code constructs a FileInputStream inline and passes it straight into RepoHelper.gz, and only the stream gz returns is managed by try-with-resources. The FileInputStream itself is never bound to a variable, so whether it gets closed depends entirely on RepoHelper.gz closing its input, which still needs a look. Also, if gz throws before returning, nothing closes that raw stream. With three files per recalculation this can leak descriptors and may keep temp files locked on some platforms.

The fix I want is to declare the FileInputStream as its own resource in the same try, ahead of the gz stream. Resources close in reverse order, so gz closes first and then the file stream. If gz already closes its input, a second close on a FileInputStream does nothing harmful. I prefer this to changing RepoHelper.gz, since other callers may rely on how it behaves today. I'll apply the same shape to all three blocks. A test should check that the underlying input is closed even when gz or saveResourceStream throws.